The AdMob rewarded-video adapter never tells AdMob that initialization succeeded. It flips its own initialized flag and starts caching, but the mediation listener only hears about the ad loading. AdMob's mediation flow expects an initialization callback, so it should be reported before any load result. Separately, native ad requests that AdMob marks as muted should make the Tellalin player start with sound off.

In TellalinCustomRewardedVideo.initialize, the adapter sets isInitialized to true and goes straight to AdMobWrapper.prepareRequest and TellalinAds.VideoAd.cacheRewardedWithDelegate. The load result comes later through videoAdCachingCompleted or videoAdCachingFailed. Nothing calls listener.onInitializationSucceeded, so AdMob never gets the signal its mediation contract expects. The fix belongs next to the isInitialized assignment, before caching begins. That keeps the initialization event ahead of onAdLoaded even when caching finishes synchronously, which it probably does in the test setup. I'll update the existing rewarded test to expect "onInitializationSucceeded()" followed by "onAdLoaded()".

For native ads, requestNativeAd receives the mediation ad request, and its muted flag is what the test lambda returns. When it returns true, the player should end up with audio disabled. I'll add a test that makes a native request with muted set to true and then asserts that AdManager.getInstance().getAdPlayerViewConfig().isAudioEnabled() is false. The wiring inside TellalinCustomNative still needs a look. I also need to check whether an unmuted request should switch audio back on, or leave the current setting alone.